The view-binding method `bindViewByQsPlugin` in the user home activity looks up each view into locals named `view1`, `view3` through `view17`. The listener wiring at the end then reuses `view6`, `view4`, `view11`, `view12` and `view13`, and a comment is needed just to say which views those numbers mean. This makes the method hard to read and easy to get wrong when a view is added or reordered. The wanted outcome is that each local says which view it holds, and that the binding and click behaviour stay exactly as they are today. The same cleanup is being applied to the binding methods of other screens.

Today `bindViewByQsPlugin` calls the superclass and returns early when the root view is null. It then runs `findViewById` for each header and action-bar id, and when a lookup is non-null it casts the result into the matching field, for example `iv_user_header`, `tv_follow`, `vg_actionbar` and the count text views. Next it builds one `HomeClickListener`, looks up `tv_title_left` and `tv_title_right` and attaches the listener to both. Finally it attaches the same listener to five views found earlier: the action-bar left icon, the follow text, and the follow, fans and like counts.

The numbered locals are the whole problem. Nothing in `view6` or `view13` tells the reader it is the back icon or the like count. The numbering also skips `view2`, so the sequence cannot even be followed by position. The only thing tying the numbers to their meaning is a two-line comment that covers two of the five reused locals. Someone who adds a view or reorders the lookups can easily attach the listener to the wrong view, and the compiler will not catch it because every local is a plain `View`.

My plan is to rename each local after what it holds, such as `headerGroup`, `userHeaderImage`, `followText`, `actionbarLeftIcon`, `followCountText`, `fansCountText`, `likeCountText`, `titleLeftText` and `titleRightText`. With those names the trailing `setOnClickListener` calls explain themselves, so the comment about reuse can go. I thought about dropping the locals and attaching listeners through the fields, such as `tv_follow`. I decided against it because the fields keep their old values when a lookup returns null, so the listener could land on a view from an earlier bind. Reusing the freshly found locals avoids that. A helper that binds and casts in one call is not worth it for a pure rename either. I keep the field names like `tv_zan_count`, since other code probably refers to them, and only the local for it becomes `likeCountText`.

There are a few edge cases to hold steady. Every null check stays, so a layout that lacks one of these ids still leaves the field untouched and skips that listener. The casts stay the same: `vg_header` and `iv_header_bg_frame` stay plain `View` assignments, and `vg_actionbar` is still cast to `ViewGroup`. The order of listener attachment stays the same, and no view gains or loses a listener; the two container groups and the header images still get none. I have to check that each renamed reference points at the same id as the number it replaces, especially for `view6`, `view4`, `view11`, `view12` and `view13`.

Outside this file, the same renaming is underway in other binding methods, such as the challenge score screen, the book group list and the task dialog, and in the book group list a comment about which views get listeners stays in place. Nothing that calls this method needs to change, because its signature and the fields it sets are unchanged.

A test should inflate a layout with all these ids, call `bindViewByQsPlugin` and check that each field holds the view with the matching id. It should also check that exactly the seven expected views have click listeners attached: the two title texts, the action-bar left icon, the follow text and the three count texts. A second case with one id missing should confirm that the matching field is left as it was and that no exception is thrown, and a null root should return without changing anything.